The screen tests each carry their own private copies of the same helpers: server calls made as a given user, logging a user in again, waiting for a text on a screen, checking which screen was started, releasing a dinner, pulling a list and counting its rows, and finishing screens after a test. The dinner detail, pay, restaurant and discovery tests all do this, with slightly different names and behaviour. Each copy can drift from the others, and every new test class adds another. The tests should share one set of helpers and behave the same as before.

The dinner detail tests rely on their abstract helper class, DinnerScreens. It defines `as` to call the server as a user, adding UserID and Token to the fields, plus a void overload of it. It also defines `loginAs`, which logs out, calls URL_LOGIN, posts a sticky UserLoginEvent and idles the main looper. Further helpers are `started`, which waits for the next started intent and asserts its component class, `shows` and `contains`, which search the decor view for a text, and `label`, which reads a TextView or the first text inside a view group. The class also has `waitForText` by view id, `pull` through reflection on mOnRefreshListener2, `inHours`, a long `release` that spells out every field, `toast`, and the `open` / OPENED / @After pair that finishes screens so they leave the EventBus alone for the next test. PayTest, RestaurantTest and DiscoverySupport each keep their own versions of much of this: `started`, `hasText`, `rows`, `count`, `listener`, and their own release and login code.

The problem is plain duplication. The same ideas live in four places under different names, and they can drift. RestaurantTest's `hasText` and DinnerScreens' `shows` do the same job with different return shapes. DiscoverySupport's `as` only posts the login event, while `loginAs` logs in against the server. I want one version of each in AppTestBase and the test classes calling it.

In AppTestBase I plan to provide these helpers. `callAs` will always take the result type, so the fire-and-forget calls pass Object.class. This saves keeping a separate void overload. `loginAgain` will take over from `loginAs`. `waitForText` will come in two forms, one for a text anywhere in the window and one for a view id, and `shows` will be a boolean check. `waitForStarted(from, screen)` will assert the class the way `started` did, and I will keep the plain `waitForStarted(from)` as well. The base will also carry `label`, `open` with the after-test cleanup, `inHours`, `releaseDinner`, `pullDownToRefresh`, `rowCount` and `rowTexts`. With `waitForText(screen, text)` in place I drop the `waitUntil(shows(...))` pattern rather than keep a Callable-returning `shows` next to a boolean one.

`releaseDinner` takes the owner, the title and only the fields a caller wants to change. The defaults therefore matter. DinnerScreens no longer passes CityID 029, Voice or Tvoice. DiscoverySupport no longer passes Pobj, CarPickup, Fare or Remark, and PayTest passes only Fare. The base defaults probably need to be CityID 029, Pobj 0, Cost 0, CarPickup 0, Fare 0, Voice empty, Tvoice 0 and Remark empty, with caller fields overriding them. They also need a sensible default date. If the CityID default differs, dinner lists filtered by city would silently come up empty. I also need to check that `open` still finishes screens after every test now that the cleanup lives in the base. Otherwise screens still registered on the EventBus could react to the next test's sticky login event.

Removing the helpers here leaves many imports unused: Looper, ViewGroup, PullToRefreshBase, UserLoginEvent, ReleaseDinnerBean, After, ShadowToast, Field, SimpleDateFormat and EventBus. They go too. DinnerScreens keeps only `release`, `dialog`, `title`, the report assertion and `finished`. PayTest, RestaurantTest and DiscoverySupport change the same way. RestaurantTest's `follow` appears to gain an argument, which I still need to look at. A few tests lose a `throws Exception` once reflection is no longer used inline.

The existing tests are the check here. Each dinner detail test should pass unchanged in meaning, and the started-screen assertions should still fail if the wrong activity class opens. Cross-test isolation should hold when the whole suite runs in one process.